The car picker no longer matches the search dialog's base contract, whose overridable hooks now have different names. Until it is brought in line it fails to build, and the picker's list restore and search filtering would not be used.

`CarPicker` extends `SearchDialog<ListedCar>` and overrides two hooks. Inside an inner class, `getListType` returns a Gson `TypeToken` for `ArrayList<ListedCar>` so the saved list can be read back despite erasure. In the dialog itself, `matchesSearch` tests whether `normalize(car.toString())` contains the search text. Both carry `@Override`, so once the base hooks are renamed elsewhere these methods stop overriding anything and the build breaks. I rename them to `getElementType` and `matches` and keep their parameters and bodies as they are. The new name `getElementType` reads oddly next to a body that still returns the whole list type. What the base class expects that hook to return still needs a look.

Renaming is better than keeping the old names as wrappers, because with `@Override` the compiler checks that the new names match the base class. Other subclasses of `SearchDialog` and of the inner class's parent probably need the same renames. A test should check two things: that the picker still restores a saved `ArrayList<ListedCar>` through Gson, and that a search still filters on the normalized `toString`.